In the "my collected music" list and its sibling list screens, the intent mode handed to ProxyActivity and the ReFlashEvent type for closing the sliding menu are bare numbers such as 4, 34, 47 and 61. It is hard to tell which screen or event each one means, and the numbers can easily drift from the values the receivers expect. Each call site should say clearly which screen or event it targets, and behavior should stay the same.

In this fragment, the close-menu check posts a ReFlashEvent with type 4 when QQSliddingMenu.mIsOpen is set. The upload path, for a logged-in user, passes intent_mode 34 to ProxyActivity. The search path passes 47, and opening a music entry passes 61 along with the object id and movie type 1. The receivers dispatch on these integers, so a reader has to cross-reference the handlers to know what 34 or 61 means. The same magic numbers recur across the other list fragments.

I want to replace each literal with the matching named constant in Constants: EVENT_TAB_CLOSE_SLIME, proxy_movie_upload, proxy_movie_search and proxy_movie_music_detail. I'm choosing shared constants over a local per-fragment mapping because the numbers are shared contracts with ProxyActivity and the event subscriber. The important check is that each constant's value equals the literal it replaces: 4, 34, 47 and 61. Otherwise routing silently changes. The sibling fragments need the same treatment, including their 64, 50, 48 and 35 sites. A test should confirm that each click path still produces the same bundle int and event type as before.